The Robolectric control test classes leave a signed-in user token and a chosen home in shared preferences after each test. Whichever test runs next then starts as if already logged in, with a home picked. Each test should clean up after itself, so that results do not depend on run order.

ControlJobsTest, like ControlRulesTest and DevTimerJobsTest, signs in and picks a home through the app's own flow. That writes "user_token" and "home_info" through SPUtils.instance, and nothing removes them afterwards. Robolectric may keep these preferences between tests in the same process. If so, a later test that expects a fresh start, or that builds its own home, could inherit another test's session. The fix is an @After hook in each class that calls removeKey for both keys. It lives in each class, not in one shared base class, because these classes are separate and each only needs the two removals. Removing a key that was never written should be harmless, but I should confirm that in removeKey. I add the org.junit.After import.

The assertFalse import is unused in this file, so I drop it. The other two classes need their SPUtils and After imports too. The timer test is widened in the same pass: it now checks that five custom days read as "工作日", and that adding week6 turns it into "自定义". The saved timer is then expected to have type 2, repeat true, loops "0111111" and desc "自定义". The test runs should show that order no longer matters.